In onWarningCheck, the locally built hello body sits in a variable named otherBody. That name suggests a message from another device, not one made from our own device ID, and it misleads readers. Rename it so it says what it holds, with no change in behaviour.

onWarningCheck calls SyncMessages.createBodyWithCmd with "video", "hello", "int" and the device ID from ConfigManager. It stores the result in a local called otherBody. If mSyncBodyProcessor is non-null, it passes that body to processMessageBody, bypassing the header checks as the comment says. The name otherBody reads as a body that came from a peer. The body is really a hello built from this device's own ID, so anyone tracing the sync flow could confuse it with incoming traffic.

I'll rename the local to helloBody. That matches the command it carries and the wording of the comment. Because the variable is local, only its declaration and its single use change. The copy of mSyncBodyProcessor into a local and the null guard stay exactly as they are. No other file refers to the name, and no behaviour moves, so there is nothing new to test. Existing tests of onWarningCheck should pass unchanged.